The string helper is called under different names in different places. BMRegistryInfo.toString uses BMArray$BMArray.decrypt, and other classes such as BMInvoke call BMArrayStrings.decodeString. Every call site should go through one consistently named string helper so the code compiles and reads the same everywhere.

Right now BMRegistryInfo.toString builds its output by appending separator strings fetched through BMArray$BMArray.decrypt(""), interleaved with device, deviceAddress, appId, slotId, currentPlayers and maxPlayers. That class name is unclear and doesn't match how the rest of the code reaches the same helper. BMInvoke, for example, calls BMArrayStrings.decodeString for its returnMethodName default and for a debug log message. I'm settling on BMArrayStrings.decrypt as the single entry point and pointing all of these call sites at it. Keeping BMArray$BMArray would leave an odd name in place, and a separate decodeString name would keep two spellings around for one helper.

The order of appended fields and the arguments passed stay exactly as they are, so toString's output should not change. Other call sites probably still use the old names and need a look. A test should pin down that toString still returns the same string for a fixed BMRegistryInfo, and that everything compiles against BMArrayStrings.decrypt.